The video module's animation calls are spread across several helper classes, including AnimHelper, AnimUtils, AnimatorUtil and AnimUtil, each with its own name for a fade or a horizontal slide. They should all use the single view-animator API in com.ixrorel.basic.anim. That keeps the widgets consistent and easier to maintain.

In MsgController the message TextView fades in and out through AnimHelper.fade. Each fade is a 250 ms animator, 0.0f→1.0f going in and 1.0f→0.0f going out. doOnStart makes the view VISIBLE, and the exit animator has its own doOnEnd. The other widgets reach the same kinds of animators through AnimUtils.alpha, AnimUtils.translationX, AnimatorUtil and AnimUtil, and some attach AnimListenerAdapter. I'm moving everything onto ViewAnimators: ofAlphaWithDuration for fades, ofTranslationXWithDuration for slides, and DefaultAnimatorListener as the listener base.

Here the work is the import plus the two call sites. The argument order stays view, duration, from, to, so the durations, alpha bounds and doOnStart/doOnEnd hooks can remain exactly as they are. The old helpers probably also need a look, in case anything still refers to them. A test should check that the message becomes visible when the fade-in starts, and that after the fade-out the view goes back to its hidden state just as it did before.